Scaffold previews and call sites build their state with the generic Compose `rememberScaffoldState()`, not a state of the travel allowance scaffold's own type. Every place that needs a scaffold state should be able to get a remembered `TravelAllowanceScaffoldState` directly, so previews and screens compile and stay consistent.

The scaffold preview passes `rememberScaffoldState()` to `TravelAllowanceScaffold`'s `scaffoldState` parameter, but that parameter is probably typed as `TravelAllowanceScaffoldState`. The generic Material helper then either fails to type-check or ties our component to the Material state. The fix is to offer a remember-style factory, `rememberTravelAllowanceScaffoldState`, next to `TravelAllowanceScaffoldState` in the `ui.common.view.model` package. Callers then get a properly remembered instance, as Compose callers expect. I'd rather not construct the state inline in each caller, because without `remember` a new state is made on every recomposition.

This file already imports `TravelAllowanceScaffoldState` and several top app bar models, so it probably builds a scaffold state somewhere, likely in a preview. It needs the new import and its use switched over. Other callers across the project still need checking for leftover `rememberScaffoldState()` usages. A test should check that the state instance stays the same across recompositions.